Route planning picks the wrong map range whenever the selected range ID is larger than a byte can hold. Before the path ends are trimmed, the ID is forced into a byte, so values above 127 wrap around and the trimming and distance logic run against a different range. A path-length helper also cuts its summed distance down to a whole number. I want the selected range ID used unchanged through every trimming step, and the summed distance returned without being cut short, so that candidate paths are compared correctly for every range.

In the multi-arc branch of the planning routine, where nCount is above 2 and the request is standard, the code builds up to four candidate paths. These are the main one, one from planner.searchPath, and a left and a right alternative. Each is scored through trimPathEnds, and the lowest value wins. The two-arc special case trims path[0] and a reversed clone in path[1], keeps path[0] only when its value is strictly lower, and otherwise returns the reversed copy. The final fallback trims path[0] with the distance flag false. Every one of these calls passes selectRangeID with an explicit (byte) cast.

That cast is the defect. Whatever width selectRangeID has, forcing it to a byte keeps only the low 8 bits as a signed value. Any range ID from 128 up wraps to a negative or unrelated number, so trimPathEnds works with the wrong range, and probably the wrong map type for Arithmetic.Distance. Because the candidates are ranked by the values trimPathEnds returns, a wrong range can pick a worse path or a wrongly oriented one. Separately, the helper that sums Arithmetic.Distance between consecutive points ends with return (int) distance. That cuts off the fractional part of the accumulated length, and with short arcs the truncation can turn a real difference into a tie.

The fix I want is to stop narrowing at all, rather than clamping or masking the ID at each call site. Masking would only move the wrap-around into a different form. So trimPathEnds has to take selectRangeID at its real width, and each call passes the variable as it is. This touches all seven call sites: top, bottom, left, right, the forward and reversed pair, and the final no-distance trim. If I miss one, the bug stays alive on that branch. I'll also check inside trimPathEnds that nothing further down narrows the value again.

For the distance helper, I'll return the accumulated value directly. That only compiles if its declared return type matches the type of distance. I need to confirm what distance is declared as and whether the helper's signature widens with it. If it does, I need to see how callers use the value, because several results are compared against Integer.MAX_VALUE and stored in int locals. If the helper feeds those ints directly, the narrowing would just move to the caller, and I'd rather confirm those paths than assume. The early return 0 for the degenerate case stays as it is.

For edge cases, ranges 0 through 127 must behave exactly as before, since the cast was a no-op for them. The tie rule in the reversed-arc comparison must keep returning path[1] on equal values, and lock.release() must still run on every exit. Null candidates must still score Integer.MAX_VALUE so they never win.

A test should plan a route with a range ID above 127, such as 200, and check that the trimming uses that range and not its wrapped byte value. Comparing against a route planned directly in that range would show it. Another test should check that an ID below 128 gives identical output to today. For the distance helper, I'd feed two points whose true separation has a fractional part and assert the fraction survives the return. Finally, a two-arc case with equal forward and reverse scores should confirm that the reversed copy is still returned.